The recording request and result records, including GetRecordingsRequest, depend on Thrift helpers with unclear one-letter names: a hash builder `a`, a comparison helper `c_2`, an exception `d` and a field annotation `e_2`. Calls like `c_2.o`, `c_2.d`, `hcb.i` or `hcb.u()` say nothing about what they do, so the ordering, hashing and validation code is hard to review and maintain. These records should use the standard, well-known Thrift and commons-lang types with descriptive names. Ordering, equality-consistent hashing and validation must keep working as they do today.

GetRecordingsRequest holds an int `resultCode`, tracked by `isSet[DEFAULT_INDEX]`, and a String `callId`. Both fields carry an `e_2` annotation that gives the field id, plus the set-index for the primitive. `compareTo` first compares the set flags with `c_2.o`. If this object's flag is set, it compares the ints with `c_2.d`. It then compares the null-presence of `callId` with `c_2.o` and the strings with `c_2.j`. `hashCode` builds an `a`, appends `true` and the raw `resultCode` without its flag, then the presence boolean and the string if present, and returns `hcb.u()`. `validate()` declares `throws d` and has an empty body.

None of this logic needs to change. Only the names are the problem, so I am replacing each helper with a type whose name says what it does. `org.apache.thrift.TBaseHelper.compareTo` has overloads that cover the boolean, int and String cases, so the three different `c_2` methods become one readable name. Overload resolution then picks the right comparison from the argument types. `org.apache.commons.lang.builder.HashCodeBuilder` with `append` and `toHashCode` replaces `a`, `i`, `e`, `g` and `u`. `org.apache.thrift.TException` replaces `d` in the `throws` clause, and the annotation becomes `FieldId` with the same `id` and `isSetIndex` attributes.

I could keep the old types and just add comments, but that leaves every call site cryptic. The sibling records, such as SignalingResult, GetOngoingStreamingSessionsResult and ScheduleRecordingResult, use the exact same pattern. I am converting them the same way so the package stays uniform. The list-typed field in the streaming sessions result relies on a List overload of `TBaseHelper.compareTo`. I still need to confirm that overload exists and orders lists the way `c_2.k` did.

There are a few edge cases to check. `HashCodeBuilder` may use different seed and multiplier constants than `a`, so the actual hash numbers could shift. That is probably harmless as long as nothing persists them, and equal objects still get equal hashes because the same values go in, in the same order. `append(boolean)` and `append(Object)` must accept the presence flags and the String. Callers that catch `d` from `validate()` now have to catch `TException`, so that still needs a look. The `FieldId` annotation has to accept `id` alone, which means `isSetIndex` needs a default.

A test should pin down the ordering. An unset `resultCode` must sort relative to a set one exactly as before, a null `callId` must sort before a non-null one, and two strings must compare lexically. For hashing, two requests with equal `resultCode` and `callId` must hash equal even when their set flags differ. `validate()` should return without throwing on an empty record.